PasteObjectCommand, along with many other classes in the same codebase, is full of explicit casts that do nothing. Examples are casting getAdapter results to the class that was just passed in, casting elements of getSources() and getTargets() to IElement, and casting items taken from the memento list. The compiler warns about each one, and they make the code noisier and harder to read. The generic return types already carry the right types, so the casts should go. Behaviour must not change.

In PasteObjectCommand there are five casts of this kind. The paste target GM is cast to ContainerGM before createProxyParentGM. Each entry of lstMemento is cast to IMemento. The first source and target of dir are cast to IElement for RelationshipNameGenerator. The result of targetEditPart.getAdapter(IVersionableElement.class) is cast to IVersionableElement. The same pattern shows up in the related classes: generic getAdapter(Class<T>) calls, getSources()/getTargets().get(0), and ProductElementCache.INSTANCE.createElement(Class). The calls probably already return the right type. The lists look parameterized, and getPasteTargetGM probably already returns a ContainerGM or something assignable to what createProxyParentGM expects. If so, every cast here is redundant, and all the IDE is doing is flagging "unnecessary cast".

My plan is to delete each cast and change nothing else, not even the adjacent code. Before I drop a cast I need to confirm that the declared return type really is that narrow. If getPasteTargetGM returned a wider type, taking away the ContainerGM cast would either break compilation or pick a different createProxyParentGM overload, so I should check that method's signature and any overloads. The "(UsageLink)(Object)" double cast in UpgradeLinkElementsCommand is a different case and stays. No new test is needed, because the program does exactly what it did before. A clean compile with the unnecessary-cast warnings gone, plus the existing paste and relationship-naming tests still passing, is the check. Separately, the get(0) calls still fail on empty source or target lists, exactly as before.